The field names on the out-of-home (OOH) map UI models mislead readers. `isUserLocationMarkerFavorite` only says whether a location is a favorite. `oohTypeCode` holds a type enum, not a code. `filteredOohList` looks like a list but is a boolean, and `warningText` sounds like a string. This makes the map screen state hard to read and easy to misuse. Please rename the properties of the list, item, distance wrapper and details models so each name says what the value means. Behaviour should stay the same, and all callers and preview data should keep compiling.

The preview data object builds an `OohMapUiState` with a list bottom sheet and a details bottom sheet. Both take their data from models whose property names do not match their contents. In `OohItemModel`, `isUserLocationMarkerFavorite` is just a favorite flag and `oohTypeCode` carries an `OohTypeResponse` value. In `OohItemWithDistance`, `oohItemModel` and `distance` hide what the values are, and the distance has no unit. `OohListBottomSheetContentModel` uses `filteredOohList` for a boolean and `schedulePreviewGroups` for something that is probably address data. `OohDetailsBottomSheetContentModel` has `warningText`, which reads like a string but can be null and is really about whether the AWB is in delivery.

I am choosing a plain rename over adding wrapper types or converter functions, because the trouble is purely in the names. The new names are `oohItemList`, `details`, `isFavorite`, `type`, `distanceInMeters`, `addresses`, `isSearchLoadingVisible`, `searchInput`, `schedule`, `location` and `isAwbInDelivery`. The `InMeters` suffix assumes metres, which fits values like 128 and 1280, but I should confirm that against where the distance gets formatted. The `isAwbInDelivery` rename needs care because the type of `warningText` may need to change too. The preview still passes null, so the property has to stay nullable.

The preview values stay the same: 41 rows where even indices are PUDO at 128 and odd ones CYSAFEN at 1280, index 0 is the only favorite, and the search input is the same. Every constructor call, ViewModel mapping and composable that reads these properties also needs updating, and that is probably a global rename. Tests should confirm that the mapping from domain data to these models fills each renamed field with the same value it had before. Compilation alone catches most of the misses.